The gif-in-gif preview setup is out of step with the renamed layout ids and the reworked crop player methods, so the screen no longer builds. It needs to match them again, keeping the same behaviour: old players released, initial crop rectangle reported, playback started.

The runnable looks up the preview container by `R.id.preview_container` and clears it. If a `player2` exists, it calls `releaseGif()`, `stop()` and `recycle()` on it, then adds a fresh view. It registers the activity with `setCropListener` and fires `notifyCropListener` once before `start()`. The layout ids are being renamed alongside the activity's own ids (`ad` becomes `bannerLayout`), and the player's listener methods are renamed too. Every one of these references now points at a name that probably no longer exists.

I keep the order and semantics exactly as they are and only retarget each call: `g2g_preview_frame`, `clearCallback`, `setListener`, `notifyCropChanged`. I am not changing the release sequence. `clearCallback` must still detach the old player before `stop` and `recycle`, and I should confirm that it does. A test should show that the initial crop callback reaches the activity before playback starts, and that reopening the preview does not leak the previous player.